The dynamic detail image fragment no longer compiles against the current base MVP fragment and its helpers. The base class now takes the presenter type as a generic parameter and expects overridden functions for the layout id, for whether the base layout is used, and for building the presenter. It also no longer provides a click handler to call through to. The preview cache is now read through getter functions, not properties. The fragment needs to build again and behave as before: same layout, same presenter, and same handling of cached or freshly loaded images, title and back/click handling.

Right now the image fragment overrides `layoutId` and `usesBaseLayout` as Kotlin properties with getters. It builds its presenter through an `initToolbar()` override that returns `BasePresenter<*>`, and `createPresenter()` is a plain function. Its `onClick` calls `super.onClick(v)` before `handleBackPress()`. It reads `PreviewCache.isPreviewImagesNull`, `photoUris`, `previewImage` and `previewImages` as properties. All of these assumptions now fail against the base class and the cache.

The cause is that `BaseWarmFeelingMvpFragment` changed shape. Its sibling fragments already show the new form: `getLayoutId()` and `usesBaseLayout()` are functions, `createPresenter()` is the abstract hook that returns the presenter, and `initToolbar()` is no longer an override. In the audio fragment, `initToolbar` simply becomes `createPresenter`. The text fragment keeps `initToolbar()` as a plain non-override function that calls `createPresenter()`, and `BasePresenter` there has no type argument. I'll match the text fragment. `initToolbar()` stays as an ordinary function returning `BasePresenter`, in case anything else in the module still calls it. That is probably harmless, though worth a grep. `createPresenter()` gains `override` and still returns `DynamicDetailPresenter(this)`.

I could also keep the property overrides by converting the base class back to properties, but the other fragments have already moved to the function form. Following them keeps the hierarchy consistent. `getLayoutId()` still returns `R.layout.discover_fragment_dynamic_detail_image` and `usesBaseLayout()` still returns false, so behaviour doesn't change.

`PreviewCache` now seems to expose getter functions: `isPreviewImagesNull()`, `getPhotoUris()`, `getPreviewImage()` and `getPreviewImages()`. I'll call those at every site. The logic around them stays as it is. When previews are cached, the pre-draw listener removes itself, sets `imageCount` from the URI list (null counts as zero), calls `show` with the cached preview image, previews and URIs, and returns false to skip that frame. When no previews are cached, `showUI` builds the URI list from the loaded dynamic and puts only the cached preview at index 0. It also closes the activity if there are no images. The negated check in the listener path and the positive check in `showUI` have to stay exact opposites, otherwise images would be shown twice or not at all.

In `onClick`, the `super.onClick(v)` call has to go, because the base class probably no longer has an `onClick` that can be called through to. Since the method is still marked `override`, some interface such as `View.OnClickListener` still declares it. It's worth checking that the old super call didn't do anything needed, like click tracking. If it did, that behaviour needs a new home. For now the method only calls `handleBackPress()`.

Other files are part of the same migration: the audio, text and square fragments are being moved over in the same way. Anything else that calls `PreviewCache` properties or the old base API also needs a look. For tests, compiling is the first check. After that, open an image dynamic with a cached preview and confirm the images appear on the first drawn frame with the right count in the title. Open one without a cached preview and confirm the list is built from the loaded data. Confirm an empty image list closes the activity. Finally, confirm that tapping runs the back handling exactly once.